The branches of DispatchRunnable.run() use local names that say nothing about what they hold. Both RunGuard branches call their guard `local`. The ViewUtils branch does too. The file-picker branch calls its list of FilePickerItem `it`, which reads like a lambda parameter in the middle of other lambdas. The callback branch calls a generic list `resultContacts`. Each case is hard to read on its own. I want every variable named after what it holds, with no change in behaviour, so later edits to this dispatcher are less error-prone.

Right now run() switches on `kind` and casts `target` and `payload` into locals. In kinds 0 and 5 the RunGuard is called `local`. Each of those branches runs the Runnable and calls `scheduleNext()` in a finally block. Kind 2 also uses `local`, this time for a ViewUtils that gets `applyTypeface`. Kind 6 casts the payload to an ArrayList of FilePickerItem named `it`, checks `any { item -> item.isDirectory }`, and then either calls `controller.verifyPath()` or sorts with `compareBy(FileSortSelectors.FIRST_KEY, FileSortSelectors.SECOND_KEY)`. A local called `it` sitting next to lambdas that name their own parameter `item` is confusing. Kind 7 casts to `ArrayList<*>` but calls it `resultContacts`, which claims more than the cast proves.

The fix is a pure rename. I'll use `guard` for the RunGuard, `viewUtils` for the ViewUtils and `items` for the file-picker payload. In kind 7 I'll use `list`, because the type is only `ArrayList<*>` and a neutral name doesn't guess at contents. I considered merging kinds 0 and 5, since they do the same thing apart from the order of the two casts. I'm keeping them separate: other code probably depends on those kind values, and merging is a behaviour question rather than a naming one. The finally blocks, their comments and the order of calls all stay exactly as they are.

A companion file, BackgroundAction, gets the same kind of cleanup, with `ctx` becoming `binding` and `tracker` becoming `holder`. I need to check that no renamed name shadows an outer one. In kind 6, `list` and `items` must not collide. Tests should pin down that `scheduleNext()` still runs when the runnable throws and the exception still propagates. They should also check that the file-picker sort order and the `verifyPath()` branching are unchanged.